When an account signs in on a device, its habit and meal reminders do not follow its profile. The device keeps whatever reminder settings it held before, so alarms can fire for meals the account has turned off, or keep another account's times. After a successful sign-in, the device's reminders should match the signed-in account's stored profile and be armed as they are at app start.

Today signIn in ViewModelScope only runs signInHelper.signIn and records a failure message in signInMessage. The data flow then follows the new user, but nothing refreshes the device's copy of the reminders in the PreferenceRepository, and nothing re-arms the alarms. So the scheduled meal alarms keep reflecting whatever was stored locally before. Sign-out in the settings model is also getting a clearAllPreferences call, which leaves the local copy empty. After that, the next account's profile has to be written back at sign-in.

In the same coroutine, after a SignInSuccess, I wait with first on the data flow until it reaches either ReadyState or NeedsOnboarding. Only a ReadyState has a profile. For an account still onboarding I stop, since there is nothing to copy yet. Otherwise I store profile.habitReminder and profile.mealReminders through the preference repository and call ReminderScheduler.schedule, the same path the app's start uses. I reach the repository through the application context's service components, because this class does not seem to hold it directly. I still need to check that cast. A test should sign in an account whose profile has dinner switched off, after a sign-out, and check that the scheduled MEAL_REMINDER alarms leave dinner out.